The per-level mark data on the game session has misleading field names. The list of placed marks (column, row, type) is called "heights". Its live count is called "depth". The per-column and per-row lookup flags are called "marked" and "seen". None of these names says what the data is. Anyone reading the unit's mark-triggering and mark-removal logic, or the level loader, has to work out that these fields are one structure. Rename them so their meaning is plain. Gameplay, level loading and cleanup must behave exactly as they do now.

The session keeps an array of short triples. Index 0 is a column, index 1 is a row and index 2 is a mark type. An int says how many leading entries are live. Two boolean arrays act as a quick filter: one is indexed by column and sized to the map width, the other by row and sized to the height. The loader fills the triples, sets the count to the array length and raises both flags for every entry. In the unit update, the flags are checked first. Only if both are set does the code scan the live entries for an exact column and row match. On some paths it then removes every entry of the same type within 4 tiles in both directions. Removal swaps the last live entry into slot j, shrinks the count, nulls the vacated slot and checks j again. Afterwards, if foundSeen is set, the flags are rebuilt from the entries that remain, because clearing a flag for one entry may have cleared it for a neighbour sharing that column or row.

The names "heights" and "depth" suggest terrain elevation and a stack depth. "seen" and "marked" hide which axis each array covers. I'm renaming them to marks, markCount, markRows and markColumns. I considered pulling the marks into their own small class with add, remove and lookup methods, and the swap-remove loop suggests that would be tidy. But that changes structure in code that is easy to get subtly wrong. A rename alone keeps every comparison, bound and index exactly as it is.

The rename has to reach every use. That means the field declarations and the cleanup that nulls the arrays in GameSession, the allocation and fill in Core's loader, and the trigger and removal block in Unit. The axis mapping matters most. The array indexed by element 0 (column) becomes markColumns, sized by w, and the one indexed by element 1 (row) becomes markRows, sized by h. Swapping those would break silently on non-square maps. Other classes probably touch these fields too, so I still need to search the whole project and rely on the compiler to flag any leftovers.

Behaviour must stay identical, so a test should pin down the current results. After loading a level with marks, markCount should equal the number of entries, and the column and row flags should be set for each one. Triggering a mark that removes its type should drop every same-type entry within the ±4 window, including one swapped into the current slot. Both flags should stay set for a surviving mark that shares a column or row with a removed one.